When the only operation in a payment basket is deleted, the basket details screen keeps showing that operation instead of showing it as empty. The list should update so the deleted operation disappears. Otherwise users think the deletion failed or try to act on a stale item.

In PaymentBasketDetailsStateHandler, the branch for a loaded state binds the total amount via BeanResolver and AmountSignFormatter. The list of operations is handed to the fragment's detailsAdapter somewhere in that branch, but not when the condition guarding the total-amount binding fails. That failing condition is probably the empty-basket case. After the last operation is deleted, the new state has an empty list, so the adapter is never given it and keeps the old rows. My fix is an else arm that takes detailsFragment.detailsAdapter and calls submitList(list). I keep the same uninitialized-property guard (throwUninitializedPropertyAccessException for "detailsAdapter") that the other paths use, rather than skipping the update silently.

I shouldn't touch the total-amount binding itself. Whether the total view also needs clearing in the empty case still needs a look. The test should open a basket with a single operation, check it, delete it through the confirmation form, and assert that its text ("Аренда гаража") is gone from the screen. It has to run before menuDeletesTheBasket, because that test removes the basket.